A settings toggle row keeps the first click handler it was given. If a caller later passes a different onToggle while checked stays the same, tapping the row still runs the old handler. The row should always invoke the latest callback it receives.

Right now the composable builds its dirty mask with a fixed 27648 for the upper bits. That treats the onToggle slot as always unchanged and never asks the composer whether the callback is new. The remembered ToggleActionLambda is then rebuilt only when checkedChanged, meaning the checked bits (dirty & 112) equal 32, or when the slot is empty. So a new lambda from the caller with the same checked value leaves the cached action holding the old onToggle. I split the constant into 3072 for the slot that is still static and a real composer.h(onToggle) check that gives 16384 or 8192. Then the invalidation condition also fires when (dirty & 57344) == 16384. I rename the flag to inputChanged because it now covers both inputs.

I'm keeping the remember-style cache rather than allocating a lambda on every recomposition, because that would cause needless work downstream. The skip condition on 74899 and 74898 already takes the onToggle bits into account, so it stays correct. A test should recompose with the same checked and a new onToggle, click the row, and check that only the new callback runs.